The change-password dialog is hard to read and maintain because it calls fragment and dialog-builder methods by single-letter names such as a(...), b(...), c(), d(), m() and o(). Their meaning is unclear, and the same letter means different things depending on the arguments. The dialog should use the normal, descriptively named fragment and AlertDialog builder API throughout. Its behaviour must not change: the validation errors, the loading dialog, the confirmation prompts, the return to login after a successful change, and the back-button handling. Anyone working on password handling should be able to follow the code without guessing.

The dialog extends ThemedFragment. It validates three password fields, then calls LoginApi.prepare, logs in, looks up the profile by token through MemberApi and changes the password. Afterwards it shows a message and sends the user back to LoginActivity. The logic is readable, but every framework call is a bare letter. a(R.string.x) fetches a string, o() supplies the activity for DialogFactory, LoginApi, MemberApi and SessionStore, a(new Intent(...)) launches an activity, c() closes the fragment, and d() gives the theme for onCreateDialog. None of that is visible from the names, so each call has to be decoded from its argument types and context.

I will map each call to the standard method it plainly stands for, and I will not wrap the letters in helper methods of my own. Wrappers would still leave the letters in place underneath. The fragment calls become getString, getActivity, startActivity, dismiss and getTheme. The one m() in confirmCancel is the only place that asks for a Context rather than the activity, so it becomes getContext. I will keep that distinction rather than switching it to getActivity, so nothing changes in behaviour there.

The Builder calls need the most care because the letters are overloaded. b(String) sets the message, and b(String, listener) is the negative button. b() with no arguments builds the dialog without showing it, and c() both builds and shows it. a(false) makes the dialog non-cancelable, and a(String, listener) is the positive button. So the calls become setMessage, setNegativeButton, create, show, setCancelable(false) and setPositiveButton respectively. confirmCancel must keep create() followed by an explicit dialog.show(), while the success and wrong-password prompts keep the single show() call. The order of the calls stays as it is: message, cancelable, then buttons. I also need to check which Builder class is imported here so the method names exist on it. It is probably an AlertDialog.Builder, but that still needs a look.

Edge cases are about keeping behaviour exact. Both result prompts must stay non-cancelable, because apart from a failed profile lookup, progressDialog is only dismissed from their OK handlers. A back press or outside tap that closed them would leave the loading dialog on screen. In the success handler, startActivity must run before getActivity().finish(), and the progress dialog is dismissed last. In confirmCancel, the early dismiss() when all three fields are empty must stay, and the "no" button must still just cancel its own dialog. The validation order stays as it is: required, at least 8 characters, repeat matching, then different from the old password.

This is not confined to one file. DashboardNavigationFragment and ProductRegistrationDialog get the same renaming. There, p() becomes getResources(), r() becomes getChildFragmentManager(), and the lifecycle overrides become onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. ThemedFragment and any other class still calling lettered methods probably need the same pass, and that still needs a look. Once the names are real, the compiler will catch any mapping to a method that does not exist.

A test should pin down each validation message on the right field with focus moved there. Both prompts must ignore cancel. On success, pressing OK should start LoginActivity and finish the host activity. confirmCancel should close immediately when all fields are empty and ask otherwise, with yes dismissing the fragment and no keeping it. The back button should still route through confirmCancel.